The client message bridge translates server state events into user and device messages using bare integers: user message kinds, device message kinds, device types and member types. Nothing tells a reader that 4 means main-speaker change in one place and talking in another, or that 3 means unknown device. Other parts of the meeting SDK that consume these messages repeat the same magic numbers, so a mismatch is easy to introduce and hard to spot. I want the mappings written in terms of named values, with behaviour unchanged.

Today the bridge's event dispatch maps server event ids to message kinds with literals. Event 0 becomes user message 5, 7 becomes 4, 10 becomes 1. Events 20 and 21 send user messages 2 and 3. The init handler sends 0 and then 6 the first time, and 7 on later inits. Device messages use 0 for online, 1 for offline, 2 for audio mute, 3 for video mute and 4 for talking. getDeviceType returns 3 for an empty source, 1 for "FreeSWITCH", 2 for "MCU" and 0 for anything else. Member type 1 is inner, 3 is outer and 2 is a meeting room. The same number means different things depending on which parameter receives it. The code is correct, but a reader has to cross-reference the consumer, the meeting client's device-state switch, to know what each device message literal does.

The fix is to replace every literal with a named constant from the type that owns the concept. AMSDKUserMsg gets RINGING, MAIN_SPEAKER_CHANGE, KICK, ADD_MEMBER, REMOVE_MEMBER, CHECK_MEMBER_LIST, INIT and INIT_NOTIFY. AMSDKDeviceMsg gets TYPE_ONLINE, TYPE_OFFLINE, TYPE_MUTE, TYPE_VMUTE and TYPE_TALKING. AMSDKMeetingDevice gets DEVICE_UNKNOWN, DEVICE_FREE_SWITCH, DEVICE_MCU and DEVICE_SATURN. For member types, AMSDKMemberType already exists as the target of the mapping, so I match on its innerCode values, MEMBER_INNER.innerCode and so on, rather than adding a second set of numbers. That requires innerCode to hold 1, 2 and 3 for those entries, and I need to confirm this before relying on it. innerCode values must also be compile-time constants, or the when branches have to tolerate non-constant conditions. Kotlin allows arbitrary expressions in when branches, so this compiles either way.

I considered turning these into enums. The observer interface passes message kinds as Int, and AMSDKDeviceMsg stores deviceMsgType and deviceType as Int, so enums would ripple through public-facing signatures. Plain Int constants keep the wire shape and every existing comparison intact. The value of each constant must equal the literal it replaces. That is the one thing that can go wrong here: if TYPE_VMUTE were defined as anything other than 3, video mute events would silently route to the wrong handler in the client.

The edge cases live in the offline/online derivation inside addDevice. The online-means-1 check on callState stays numeric, because that is server data, not a message kind. Only the resulting message type becomes TYPE_ONLINE or TYPE_OFFLINE, and the null fallback stays offline. Device messages built there keep deviceType unknown, as before. Mute and unmute still share TYPE_MUTE, and video mute and unmute still share TYPE_VMUTE, with the actual state coming from updateUserStatus. Start and stop talk still share TYPE_TALKING and set isTalking directly.

Other places need the same treatment so the constants are the single vocabulary. The meeting manager builds mute, video mute and stream-ready device messages and defaults to device type 3. Its stream device type picks 1 or 0 depending on whether the stream is a Cisco device. The meeting client's device-state switch and getMeetingDeviceType, and AMSDKUser's fallback lookup for type 3, also use literals. The initializer's channel types 1 and 2 belong to a channel-type holder. I add the AMSDKMeetingDevice import here. AMSDKMemberType is probably already imported, since the file already uses it.

A test should pin the constant values themselves: each new constant equals its old literal. It should also drive the bridge with event ids 0, 7, 10, 20 and 21, with first and repeat init, and with mute, talk and online/offline events, asserting the Int kinds the observer receives. The expected values should be written as raw numbers, so a drift in any constant definition fails loudly. getDeviceType should be checked for an empty source, case-insensitive "freeswitch" and "mcu", and an arbitrary other source.